The collections screen's body computes its start and end padding from the current density, when those sides depend on which way the layout runs. In right-to-left locales the list's horizontal padding can land on the wrong side. The padding should follow the layout direction. Separately, the branch that checks the state for null reads an animation definition field that now needs to be the state's input.

In kind 0, the body builds a FixedInsets from the incoming insets. The top gets 16 added and the bottom gets 60 added. Start and end come from ModifierUtil.startInset and endInset plus 8 each, but today the code consumes Locals.DENSITY and passes a Density to those helpers. Start and end are relative sides, so the value that decides them is the layout direction, not density. I'll consume Locals.LAYOUT_DIRECTION instead and cast the result to androidx.compose.ui.unit.LayoutDirection, which needs an import. The helpers probably already accept a LayoutDirection; I still need to check their signatures. I'll keep top, bottom and the +8 arithmetic as they are, and update the comment so it names the layout direction.

Further down, the null check that picks between separately keyed replace groups reads state.definition as an AnimationDefinition. The state now carries its input as state.input, an InputState, so I'll read that field into the same local. That keeps both groups and their keys unchanged, so remembered slots still don't mix. A test should render the body under both LTR and RTL and check that the 8 extra lands on the logical start and end. It should also check that a null input takes the empty group.